Screens with a centred title in the shared toolbar also show the activity's label as the toolbar's own title, so the heading appears twice or the wrong one shows. A title a screen sets for itself, including an empty one, should be kept and not replaced by the label.

Today the base activity's onCreate finds common_toolbar and tv_title and calls setSupportActionBar at once, before ButterKnife binding, component setup and initToolBar. Once the toolbar becomes the support action bar, the window title (the activity's label) is probably pushed onto it, because the toolbar has no title of its own yet. Whatever initToolBar later does for tv_title, the label stays on the toolbar. If setSupportActionBar runs after initToolBar, a title the screen has already put on the toolbar, even an empty one, probably counts as set and is left alone. The existing null checks stay as they are.

The risk is any subclass initToolBar that calls getSupportActionBar() and would now get null, so every override still needs a look. The navigation click listener is still attached afterwards, unchanged. A test should open every activity and fail any screen whose shown toolbar, next to a shown, non-empty tv_title, carries a title equal to the activity's label.